The check-in screen identifies each network request with a bare number: one when it sends a seed, unseed, calendar, check-in, push-status or recheck call, and the same number again in the success handler that routes the reply. Nothing ties the two together except matching digits. Other screens reuse the same raw numbers, and some overlap. The check-in calendar and the points exchange both use 7301. I want these ids to be named and defined in one shared place, so sender and handler clearly refer to the same request and ids cannot be mistyped or quietly collide.

Today CheckInActivity passes integer literals as the first argument to each net call. It uses 6113 for collectedSeed, 6112 for deleteCollectedSeed, 7310 for getRecheckCalendar, 7300 for getCheckinPage, 7301 for getCheckinCalendar, 7302 for checkin, 7303 for changePushStatus and 7311 for recheck. The success callback then switches on the same literals to pick a gson model and update the UI. The link between a request and its branch is only that two numbers are typed the same. The comments at the seed call sites even have to explain that "the reply is handled under case 6113", and the sibling screens carry similar warnings that changing one side breaks the other.

The deeper problem is that these numbers are a project-wide namespace with no owner. 7301 is the check-in calendar here and the commit-exchange id in PointsProductDetailsActivity. 6113 and 6112 are also used by PreviousProductsActivity. Today that works only because each activity has its own callback. Nobody can see which ids are taken, and a typo in either the request or the case silently drops a response into the default path.

The fix I prefer is to use the shared APIKey class in cn.com.zallazo.nguser.model.net, with named constants for each request. I replace every literal at both ends with the constant, for example APIKey.KEY_COLLECTED_SEED and APIKey.KEY_GET_CHECK_IN_CALENDAR. One option would be private constants inside each activity. That would name things, but the ids would stay scattered and the 6113/6112 pair would be duplicated across screens. Another option would be an enum, but the switch statements and the net methods take an int, so an enum would force changes across the networking layer. Shared int constants keep every signature as it is.

There is one hard constraint. These names appear as case labels, so each APIKey member must be a static final int with a constant initializer, or the switches will not compile. Duplicate values inside one switch are caught by the compiler, which gives some protection within a screen, but nothing catches a clash between screens. I probably keep the existing numeric values, so server-side logging or any other code that still uses raw numbers behaves the same. That also keeps the seed comments that cite 6113 and 6112 accurate, though they deserve a look once the constants exist. How the commit-exchange constant relates to 7301 needs checking against APIKey itself.

The same replacement has to happen in every screen that uses these ids, at both the send and the dispatch side. That covers PreviousProductsActivity (7332, 6113, 6112), CheckInRankActivity (7205), PointsMallActivity (8001 and 8002, including the failure-path comparison that restores pageIndex) and PointsProductDetailsActivity (8004 and the exchange id), plus the further screens involved. Missing a single site would split a pair and lose that reply. Each activity also needs the import.

For testing, I want a check that each APIKey constant used by the check-in screen has the value the old literal had, or at least that the ids the check-in screen uses are distinct. I also want a behavioural check that a success callback carrying each constant reaches the right branch. For example, the seed reply should mark row seedPosition, and the recheck reply should parse a RecheckModel. Running the points-mall failure path with the list constant should still restore pageIndex when loadMoreFlag is 0.